When the REST services handler is built with just an HTTPS port number, the plain HTTP connector is not given a port, so plain HTTP requests go unanswered. HTTP should keep answering on its default port, 8080, with basic authentication working as usual.

The int constructor of RESTServicesHandler logs the HTTPS port and assigns httpsPort, but it never touches httpPort. That field probably stays at zero or some other unset value, so the plain connector either fails to bind or binds somewhere unexpected. The other constructors likely set both ports, and only this one is missing the HTTP side. The fix is to assign httpPort = DEFAULT_HTTP_PORT in that constructor before httpsPort is set. I prefer this to adding a second parameter, which would break existing callers that only pass the HTTPS port.

I still need to confirm that DEFAULT_HTTP_PORT is 8080 and that nothing else overrides httpPort later. HostEndToEndTest should pin this down with a test that opens an HttpURLConnection to localhost:8080/protect/hello. It should send Basic credentials for admin:secret and assert a 200 response, which shows the connector is listening and the protected path is reachable over plain HTTP.